The start command launches the app the way the system would, follows each activity started in turn, and then reports the screen reached. On a first start, however, the intro opens the language picker over itself and waits for an answer. Nobody answers it, so the run stops on the picker, or on an intro that never moves on, instead of reaching the app's real first screen. The start should behave as a first-time user would: choose the first language offered, return to the intro, and carry on. The screen printed and saved to target/start.png should be the one a real user lands on.

Today the loop builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It idles the main looper for five seconds and then asks that activity's shadow for nextStartedActivity. When the intro starts ChooseLanguageActivity, the loop follows into the picker, and the picker starts nothing more. The loop ends and report() prints the picker. The intro is probably waiting for a result from the picker, and nothing ever delivers one. Because only the bare Activity is held, there is no way to move the intro back through its lifecycle once the picker has answered.

So I'll keep the ActivityController for each screen and remember the one underneath before building the next. If the new screen is a ChooseLanguageActivity and there is a screen under it, I act as the user would. First I pause and stop the intro, since it is covered. Then I click R.id.language1 inside the first child of R.id.popularLayout. I take the picker's resultCode and resultIntent from its shadow and hand them to the intro with receiveResult, using the intent that started the picker. After that I pause, stop and destroy the picker, restart and resume the intro, and idle the looper again. The loop then carries on from the intro's nextStartedActivity. The alternative would be to pre-seed the chosen language so the picker never opens. That would skip the path a real first start takes, and the intro's own handling of the answer would go untested.

Edge cases: the picker is only handled when something is under it. If it were the launcher activity itself, the old behaviour stays and it is reported as is. On a later start, where a language is already stored, the picker never appears and nothing changes. "First language offered" rests on popularLayout's first child having a language1 view. If that layout changes, the click fails loudly through requireViewById rather than quietly reporting the wrong screen.

The class comment should say that a first start answers the picker. report() now takes screen!!.get(). R and ChooseLanguageActivity need imports, and so does ActivityController. What a run should confirm is that a clean first start ends on the screen after the intro, not on the picker, with that screen's texts printed and saved to the PNG.